The ad load listener's callback names do not match when they fire. onAdClosed runs when a load succeeds, onAdLoaded runs when a single load attempt fails, and onAdShown runs when loading starts. Listener code reads wrongly and is easy to hook to the wrong event, so each callback should be named for what actually happens.

Today this adapter has two listeners that override onAdClosed. The one in the request path calls checkAdResume and then removes itself. The preload listener calls preloadAd again when isContinuePreloadAd allows it. Both want "load succeeded", and they work only because notifyLoaded dispatches onAdClosed. I am fixing the names at the source rather than rewording the doc comments. Once the base listener no longer has onAdClosed, notifyLoaded will dispatch onAdLoaded. These two overrides must move to onAdLoaded, and the preload comment should say "after a load" instead of "after a close".

The compiler catches a stale onAdClosed override, because override on a method that no longer exists is an error. The quieter risk is any override of onAdLoaded written under the old meaning, a failed attempt. Its signature still compiles, but it would now run on success. So I need to check every onAdLoaded override in the project, not just this file. Tests should check two things: a successful load, not a failed retry attempt, triggers the preload refill; and the waiting request resumes through checkAdResume on success.